Opening the app's system settings page from the UI action handler picks its launch context from an unclear internal flag, `K2.u_2.g.f`. The context choice should instead follow whether the app is actually in the foreground, so the settings screen opens reliably in both states.

When the settings action runs, the handler builds the intent with `PermissionHelper.settingsIntent(packageName)`. It launches from the top activity, falling back to the application context, when `K2.u_2.g.f` is false. Otherwise it always uses the application context. That flag's meaning is unclear. Tying the launch context to it makes the branch hard to reason about and probably wrong whenever the flag drifts from the real foreground state. What actually matters is whether an activity is visible to host the launch. So I'll ask `AppUtils.isAppForeground()` from the blankj utilcode library directly, which means adding that import.

Both branches keep their existing fallbacks: `ActivityHolder.topActivity()` can still be null in the foreground, and the `runCatching` wrapper still swallows launch failures. Other uses of the old flag elsewhere still need a look. A test should pin down that a foreground state with a top activity uses that activity, and that a background state uses `AppStateHolder.appContext()`.